CircleIndicatorView reads its XML attributes through a separate, hand-kept holder class in an oddly named package, instead of the styleable the resource build generates. This is fragile and easily drifts from the declared attributes. The view should read the attributes declared for it in resources directly.

Right now the constructor gets the theme and calls obtainStyledAttributes with CircleIndicatorStyleable.CIRCLE_INDICATOR_VIEW, an int array imported from a package called styleable. The rest of the code indexes it by position, as the comment says: 0 is the circle colour, 1 the number, 2 the text colour and 3 the text size. Those indices only hold if the hand-kept array lists its attribute ids in exactly that order. The aapt-generated R.styleable.CircleIndicatorView comes from the declare-styleable itself, so it can't drift. I'll switch to it and drop the import.

Aapt orders styleable entries by attribute resource id, not by declaration order. So I still need to check that the attrs file declares a CircleIndicatorView styleable, and that the generated order matches the positional reads. If it doesn't, the R.styleable.CircleIndicatorView_* index constants are the safer choice. Once nothing else references the old holder class, it can probably go. A test should inflate the view with each attribute set in XML and confirm colour, number, text colour and size land correctly. It should also cover the defaults when the attributes are missing, such as 0 for the number and indicator_red for the colour.